When the system has notifications turned off for the app, the message settings screen still treats reminders as switched on. The individual switches stay usable even though no reminder can arrive, which misleads users. In that state the switches should show off and stay disabled, even after the server's settings have loaded. Saving on exit should also not fail when no settings have loaded yet.

In the branch where `NotificationManagerCompat.areNotificationsEnabled()` is false, the header already says "已关闭(点击设置)" and clicking it opens the app detail settings. But that branch sets `isopen = true` and calls `setMessageFlag(messageSettingBean, true)`, the same values as the enabled branch. That looks like a copy slip. The fix is to pass false in both places so the switch state matches the header text. I'm reusing the existing `setMessageFlag` flag rather than adding a separate disabling path. Whether it actually disables each toggle or only changes what it shows still needs a look. The planned test, which checks that `weather_toggle` is disabled, depends on that.

`setAppSetting` guards only on `mLoginBean`. If the remote settings never arrived, `settingBean` could still be null when the user exits, and it would go straight to `AppMessageSettingUpdate`. I'm adding a null check on `settingBean` next to the login check. The test should turn notifications off in the shadow NotificationManager, start the activity, and wait until the cached message setting for user "4" exists. It should then assert that the weather toggle is disabled, so that the server data arriving does not switch the toggles back on.